Live event rows sometimes show stale or wrong countdown information, and some rows can crash. When an event is Started, Finished, Ended or in Break, the "time to start" label can stay visible even though the countdown and clock are hidden. In the branch that handles events that are not about to start, any status other than a NotStarted event close to kickoff keeps whatever countdown text the recycled row showed before. Separately, a team name that splits into only one valid part crashes the row. Rows should show only relevant countdown elements, and single-part team names should display normally.

The binding logic in LiveEventViewHolder decides what to show from currentEventStatus and timeDifference. For Started, Finished, Ended and Break it hides txtTimeToStart and imgClock but leaves txtTimeToStartLbl alone. Because these are recycled views, a label made visible for an earlier event stays visible on a finished or live one. Further down, in the else path, only a NotStarted event whose timeDifference minus 60000 is below 60000 gets explicit handling: about-to-start text, clock visible, label hidden. The code comment says other statuses "keep their previous text", and the code has no else branch, so the countdown, label and clock probably keep whatever state the last bound event left. That looks like a recycling bug, not a deliberate design.

My fix is to make every branch set visibility for all three views. In the terminal-status branch I hide txtTimeToStartLbl along with the other two. In the inner conditional I add an else that hides txtTimeToStart, txtTimeToStartLbl and imgClock. I also update the comment so it says other statuses hide the countdown. I could try to reset visibility once at the top of the method, but the other branches already set the views explicitly. Adding the missing cases keeps each branch self-contained, which is the style the code already uses. styleTimeLabel(0, 0) still runs after the conditional whichever way it goes.

The team-name handling splits the name, filters out the empty parts into validStrings, and then reads parts1[0] and parts1[1] unconditionally. If only one valid part remains, reading index 1 throws an out-of-bounds exception and crashes the bind. I'll guard it: if there are more than one part, keep the existing two-line trimIndent format, otherwise show parts1[0] alone. The away team uses the same code with parts2, so it needs the same guard. If filtering leaves zero parts, index 0 still fails. Whether the preceding checks rule out that case still needs a look before I rely on it.

Tests should bind a holder first with a NotStarted event that shows the countdown, then rebind it with each terminal status. After the rebind, txtTimeToStartLbl must be GONE. They should also check that a status falling into the new else path ends with all three views GONE. For names, one test should use a team name that yields a single valid part and expect plain text, and another should use a two-part name and expect the two-line output unchanged.